The return/exchange screen does not line up with its presenter. The presenter treats its view as the return view contract and calls loader, track-status, reasons, refund-mode and product callbacks on it, but the fragment declares a different exchange view contract with mismatched types: nullable products and string view types. The screen should honour the contract the presenter expects, so it builds and the callbacks arrive.

Today `ExchangeFragment` extends `BaseFragment<ReturnPresenter>` and implements `ExchangeView`. `ReturnPresenter` casts `view as ReturnView` everywhere. So the fragment either fails to build against that contract or fails the cast at runtime. The presenter's method names also differ from what I want the contract to expose: it calls `renderExchangeState`, `showProgress`, `showContent`, `showReturnReasons` and `showExchangeOptions`. I'll define one `ReturnView` (extending `BaseView`) holding the callbacks the screen really handles, such as `showLoader`, `updateTrackStatus`, `onReturnReasonsLoaded`, `onExchangeReasonsLoaded` and `onRefundModesUpdated`, and update the presenter's calls to match. I could keep `ExchangeView` and have the presenter cast to it instead, but the presenter already speaks of `ReturnView` throughout. Pointing the fragment at that one name is the smaller, clearer fix.

`onExchangeProductsLoaded` takes `ArrayList<PdVm?>` and `ArrayList<String?>` today. The contract uses non-null `PdVm` and `Integer` view types, so the override must match. The existing comment warns that `viewModel[0]` throws on an empty list. Non-null elements don't change that, so the empty case still needs care.

Whether anything else still implements or references `ExchangeView` needs a look. `RefundModeUiState.breakUpAmountList` moves to `BreakUpAmountList` alongside this. A test should drive the presenter with a mocked `ReturnView` and check that the loader, reasons and refund-mode callbacks fire.